Several names in the game code say the wrong thing. The sound helpers called `setState` and `flush` actually start and stop playback. The canvas field `controller` holds the `GameScreen`, and `trigger` vibrates the phone. Callers are hard to read and easy to misuse. The names should describe what the code does, and behaviour should not change.

In this file, `releaseResources` calls `SoundPlayer.flush()` twice, around another cleanup step. The sound-flag setter calls `flush()` when the sound bits are cleared and calls `setState(5)` when sound is turned back on after being off. `getLevelData` reaches through `screen.controller`. `flush` tears down the players when any exist, and `setState(id)` just forwards to `play(id, id == 5 ? -1 : 1)`, looping track 5. So I rename them to `stopAll` and a single-argument `play` that overloads the existing two-argument one. The canvas field becomes `gameScreen` and `trigger` becomes `vibrate`.

This is a pure rename. Every call site has to move at the same time, or the build breaks. That covers the canvas constructor and the canvas methods `startMusic`, `stopMusic`, `shutdown`, `run` and `paint`, plus `Layer`'s hit handling. I still need to search the rest of the project for other uses. The new `play(int)` overload only differs from `play(int, int)` by argument count, so there is no ambiguity. Tests should check that music still loops for id 5, that other ids play once, and that turning sound off still stops every player.